On the blood sugar detail screen, changing the start or end date refreshes the record list but leaves the statistics stale. Records from the chosen end date itself seem to be left out. Once the chart data loads, the chart views should also be marked as holding data. Picking a date range should update both records and statistics for the full range.

In the date picker callback, picking a valid start time sets `_startTime`, updates `_tv_time_from` and calls only `getBloodSugarRecord()`. Picking a valid end time sets `_endTime = result` and also calls only the record fetch. So the statistics fetched by `getSugarStatictics()` stay tied to the old range. Since `_endTime` is the bare selected date, a query that treats it as an exclusive bound probably drops that whole day. I'll call `getSugarStatictics()` next to `getBloodSugarRecord()` in both branches. For the end date, I'll store `TimeUtil.getInstance().dateAdd(1, result, TIMEMODULE, 5)` so the stored bound moves one step past the picked day. I still need to confirm that mode 5 means days in `dateAdd`.

`_tv_time_end` should keep showing `result`, not the shifted value, so the user sees the date they picked. The `judgeDateTime` check still compares the raw `result` against `_startTime`, which is correct. In the chart-loading path, after the before and after buffers are built, I'll set tag 1 on `_chart_layout` and `_chart_img`, probably so click handling or the full-screen view can tell that chart data exists. I should still check where those tags are read. A test should pick an end date, then confirm that records from that day appear and that the statistics refresh for both start and end changes.